The question builders in the ticket class for block 2, ticket 20 still assign an empty string to the `image` property of each `Ticket`. The ticket model no longer uses that property; it now carries the equivalent per-question value under a different name. Until this file follows suit, it no longer matches the model and will not build alongside it. Every question in the ticket should still start from an explicitly empty value for that field, as it does today, with no other change to sections, answers, counts or hints.

Each private builder in this class creates a `Ticket()` and fills it inside `apply`. It sets `count`, a long Russian `section` with the question text, then `image = ""` and `hint = ""`, and finally a `questions` list of `TicketLabel` answers. The builders cover the personnel question, the network-organisation document question, dispatcher approval, preparing ЛЭП and РЗА before commissioning, the brigade command, the autotransformer, the repair sequence, the journal, the grounding location and the blocking check. The `count` values shown run 10, then 2 through 9. The explicit empty strings are intentional: a comment in the first builder says the empty values are set for every question on purpose, rather than left at whatever `Ticket` starts with.

The need comes from the model. `Ticket` now exposes the per-question value as `topic` instead of `image`. The reasons for that rename belong to the other files in this change, and I don't need them here. Once the model is renamed, every `image = ""` in this class refers to a member that no longer exists. The fix is a one-to-one rename in every builder: `topic = ""` in the same spot, keeping the empty value.

I could drop the assignment entirely and rely on the default in `Ticket`. The code argues against that. The comment states that the value is set explicitly and not inherited from `Ticket`'s starting state. Also, I don't know from here what `topic` defaults to in the new model. Keeping an explicit empty string keeps the behaviour the file already promises. I also won't invent a non-empty topic from the section text. The ticket carries no content in that field, and filling it would change what the app shows.

The edge cases are about not missing anything. All ten builders assign the field the same way, so each needs the rename, including the first one, whose assignment sits under the explanatory comment. Nothing else in the builders should move. The `section` strings are long, and one contains a mixed-alphabet word ("отcутствии"). I'll leave the text byte-for-byte as it is, because quietly fixing it could affect any matching done against stored answers. The `count` values, `hint`, and the order and truth flags of the `TicketLabel` entries all stay as they are. The file's rule of exactly one true label per question stays intact.

Beyond this class, the other ticket classes built on `TicketBase` probably make the same `image = ""` assignment, and each will need the same rename, plus any code that reads the property off a `Ticket`. Those are in the other changed files, but I should still search the project for remaining `image` uses on `Ticket` so none survive the model change. The comment in the first builder still speaks of "an empty image". It is worth a look so the wording matches the field it describes.

A test should build this ticket through `TicketBase` and check that every produced `Ticket` has an empty `topic` and an empty `hint`. It should also check that each `count` matches the number it was requested by, as the existing comment describes, and that each question has exactly one true `TicketLabel`. Together those checks pin down that the rename changes nothing beyond the field name.